The atomizer color screen posts its "addatomtype" request through an inner task named AddModTypes, which is misleading because nothing here concerns mods. Names should match what each task does, so the atomizer screens can be read and maintained without confusing them with the mod screens.

In AddAtomizerColorDetail, the inner AsyncTask that posts a new color with task "addatomtype" is called AddModTypes. The class Javadoc says the photo waits in img_thumbnail until AddModTypes posts it, and the button handler runs new AddModTypes().execute() once ConnectionDetector.isNetworkAvailable passes. The name probably comes from copying a mod screen, and it hides what the class actually does. I rename it AddAtomTypes, which matches the task string, and I update the execute call and the Javadoc reference to the new name. Behaviour stays the same. The request fields, the progress dialog, and the result handling, which leaves result as "" on any caught exception, are untouched.

I am doing the same cleanup in AddAtomizerBrand and EditAtomizerDescription. Because the class is package-private and inner, only in-file references should need updating, though I still need to grep for stray mentions in comments or logs. No new test is needed. The test that matters is that it compiles and that adding a color still sends the same request.